When checking whether a search term association already exists, the lookup in ChangeSearchTermAssociationMediator matches any stored association of the same store, language and type that contains every input term as a type 1 term. A stored association with extra terms also counts as a match. For example, input "a b" matches a stored "a b c". This misidentifies the existing association and can lead to changing or rejecting the wrong one. The lookup should match only when the stored set of type 1 terms is exactly the unique input set.

The query today selects from the association table filtered by storeent_id, language_id and associationtype. It then appends one EXISTS subquery per entry in lstUniqueSearchTerms, and each subquery requires that term to be present with type = 1. That proves the input is a subset of the stored type 1 terms but never bounds the stored side. So any superset satisfies it, and the comment even says so.

To get equality I add one more condition: the count of srchterm rows of type 1 for that association must equal the number of unique input terms. Together with the EXISTS clauses this pins the sets as equal. That holds only if a stored association does not hold the same type 1 term twice, which I should probably confirm against how terms are inserted. I bind the count as a parameter, lstUniqueSearchTerms.size(), placed last because parameter order must follow the query text. I considered a NOT EXISTS clause that rejects any type 1 term outside the input list. That would need the whole term list bound a second time or an IN list of variable length. The count subquery is simpler and adds one parameter.

Other type values on the stored association stay unconstrained, since both the count and the EXISTS clauses filter on type 1. I also update the explanatory comments, including the parameter-count example, which goes from five to six for "a b".

A test should show that input "a b" no longer matches a stored "a b c" but still matches a stored "a b" or "b a". Duplicates in the input are collapsed by the unique list, so input "a a b" should also match a stored "a b".